Several request handlers, including MessageIconChangeHandler2, call Kotlin standard library members under the unclear names `MapsKt.e` and `Unit.a`. These are not the documented names of the standard map lookup and the `Unit` singleton, so the code is hard to read and may not build against the normal Kotlin library. These handlers rebase message icon and flag changes against each other. They should refer to these members by their standard public names, and their behaviour must stay exactly the same.

In MessageIconChangeHandler2 there are two blocks that walk the `intersection` of message ids. Each copies a map, fetches each shared id's MessageDynamicData through `kotlin.collections.MapsKt.e`, and puts back a copy. In the first block, the event's entry takes `requestArgs.newIcon`. In the second, the request's flags become `oldData.flags & ~event.mask | event.flags`. Each block then assigns `kotlin.Unit.a` to an unused local. The names `e` and `a` are unclear. The documented standard library members for these jobs are `MapsKt.getValue`, which returns the value for a key that must be present, and `Unit.INSTANCE`. I will switch to those names.

I could instead replace the lookup with a plain `get` and a null check, or drop the unused `updateUnit` local altogether. I am keeping the change narrow so behaviour does not move. `getValue` throws when the key is missing. That should never happen here because every id comes from the intersection of the two maps' keys, and the lookup probably already behaved this way. The unused Unit local does no harm, so I will simply give it the proper name.

The same pattern appears in DraftUpdateHandler, AttachmentCloneHandler4, AttachmentRemoveHandler, MessageMakeSeenExtender and MessageChangeIconExtender, and it needs the same rename in each. Other files probably use it too and still need a search. A test should pin down that results stay identical. Shared ids should get the request's icon in the event. The request's flags should merge as described in the comment, where old 0b1010 with mask 0b0011 and event flags 0b0001 gives 0b1001. Ids outside the intersection should be left untouched.